Several activity tests each carry their own private copy of the same helpers: one lays out a RecyclerView on a fixed screen and fetches a row, the other reads a TextView's text by id. The duplication is drifting and clutters the tests. These helpers should live in one shared place so every test uses the same code.

The HobbyActivityTest class defines private static row(RecyclerView, int) and text(View, int). row measures the list at 1080 by 4000 with EXACTLY specs, lays it out, and returns the item view of the view holder at the given adapter position. text casts the found view to TextView and returns its text. PraiseMeActivityTest, OrderPromotionActivityTest, MyMessageListActivityTest and MyTeamActivityTest repeat the same bodies, with a few differences in parameter names, while MyPicActivityTest repeats only row and GiftActivityTest only text. All of these tests already extend AppTest, so the obvious home is protected static methods there, and the local copies can go.

In this class, View and TextView were imported only for those helpers, so both imports go. EditText and RecyclerView stay because the test still uses them. Because the shared row keeps the same 1080 by 4000 layout, behaviour stays the same. The test that waits for "周末弹吉他" in row 1's tv_title should pass unchanged. Each test in the other files that drops a local copy needs a compile check, to confirm no View or TextView import is left unused or missing.